When login fails during per-activity SDK setup, the failure handler starts another login at once with the same listener, with no pause and no cap. A user who cancels the login dialog gets a new one immediately, again and again, until login succeeds. This can also keep going after the activity is closing. Login should still be retried after a failure, but only after a short wait and only a few times. It should stop for good once the activity is finishing.

Today initSDK calls BusinessAd.getInstance().login with an anonymous ILoginProxyListener. Its onLoginFailed simply calls login again with this. Nothing counts the attempts, nothing waits between them, and nothing checks the activity. A cancel in the login dialog therefore brings an instant new dialog, an endless loop, and the captured activity may already be going away by the time a retry fires.

I'll keep the retry inside the listener, since it is the one place that knows about failures. I'll give the anonymous class its own retries counter so each initSDK call has a separate budget. I'll add two constants: a delay of 5000 ms and a limit of 3. When a failure comes in and retries++ < LOGIN_RETRY_LIMIT, I post the next login on the existing main-looper handler, which already delays the float-ball show. That keeps the retry on the UI thread without adding a Timer or thread. Inside the posted runnable I check activity.isFinishing() before calling login, because the activity can be finished during the five-second wait. I pass the same listener, and since `this` inside the lambda refers to the listener, the count carries over. After the third retry fails, further failures do nothing. The header comment needs updating to describe the limited, delayed retries.

The game-screen test should check the new behaviour. After a cancel, no new dialog appears until the delay passes. Then exactly three retry dialogs appear, each after the wait. The ball still shows at its own 3000 ms mark, while the original dialog is still the latest.